The replay-show fragment, like several sibling fragments, gets its host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment reaches its activity, and these fragments probably fail to build or behave oddly. The fragments should use the standard host-activity accessor everywhere they read preferences, hide the search view, build the ad loaders, and scope view models and observers to the activity. What they do should otherwise stay the same. This matters because the replay, program and radio screens all depend on it, and the new main activity hosts them as plain androidx fragments.

Today ReplayShowFragment calls getLifecycleActivity() in every place it needs the host. It uses it in onCreate for the "prefs" SharedPreferences, for hiding R.id.search_view, and for the Context passed to NativeAdsManager and AdLoader.Builder. It uses it in onCreateView to read native_ad_type again. It uses it in onStart and onPause to get the activity-scoped MainViewModel and to observe and remove the channel-shows observer. As far as I can tell, androidx.fragment.app.Fragment exposes getActivity() and not getLifecycleActivity(). So this accessor is the likely cause of the trouble, and the same pattern appears in ReplayProgramFragment and RadioFragmentV2.

The fix is a direct swap to getActivity() at every call site. I'm choosing it over requireActivity(), which the code could just as well use. getActivity() keeps the present semantics: a null host still surfaces as an exception inside the existing try/catch around the search view, and is not turned into a different exception type. ViewModelProviders.of(...) accepts the FragmentActivity that getActivity() returns. In RadioFragmentV2, the cast to MainActivity before getMainViewModel() keeps working, and the comment there already says the host must be a MainActivity.

On edge cases: every call happens in onCreate, onCreateView, onStart or onPause. At those points the fragment is attached, so getActivity() should be non-null in normal use. The search-view lookup stays wrapped in its empty catch, so a host without that view still doesn't break view creation. The view model instance must stay the activity-scoped one. onPause removes the observer from the same LiveData that onStart observed only because both calls resolve to the activity's MainViewModel, and getActivity() preserves that. I'm not changing the lifecycle owner passed to observe, the preference keys, or the defaults ("ADMOB" here, "FAN" in ReplayProgramFragment's onCreate).

This isn't confined to one file. ReplayProgramFragment needs the same swap for its preferences, ad setup, search-view hiding, ProgramViewModel lookup and observer registration. RadioFragmentV2 needs it for its view model cast, RadioManager.with, search-view hiding and initBoxTVMode preferences. Other fragments that MainActivity hosts probably use the old accessor too, and I still need to search the project for any remaining getLifecycleActivity() calls.

The first check is that the project compiles with no getLifecycleActivity() left. Beyond that, a test should host ReplayShowFragment in MainActivity and assert two things. First, the MainViewModel the fragment obtains is the same instance MainActivity.getMainViewModel() returns. Second, the observer is attached after onStart and detached after onPause. A further check is that the ad type read from "prefs" picks the FAN or ADMOB branch exactly as before.